The banner callbacks are being renamed to setButtons and dismiss across the screens that host the alert banner. The section screen still overrides the old names, so it no longer fits the callback contract. It must follow, keeping D-pad focus between banner buttons and grid correct.

Today onShowAlertBanner points the nextFocusDownId of both the action and close buttons at the grid container. It then calls k1_2.a on the grid with true, whose exact effect is unclear to me. It requests focus on the grid and forwards the two buttons to rowsFragment. onHideAlertBanner calls k1_2.a with false, refocuses the grid and forwards the hide. The behaviour is fine. Only the names are off, because the overrides have to match the callback interface, which probably now declares setButtons and dismiss.

I rename the two overrides and the forwarding calls on rowsFragment together, since rowsFragment probably implements the same callback. I am not adding wrappers that keep the old names, because those would leave two entry points that could drift apart. The bodies stay as they are, and a null rowsFragment is still skipped by the safe call. PersonalDataFragment already has the same rename. I still need to search for any other implementers or callers of the old names. A test should check three things: setButtons sets both buttons' down focus to the grid id, each call reaches rowsFragment, and dismiss returns focus to the grid.